The city picker opens with its city wheel at a position that may not match the city AreaManager actually holds. Pressing OK without scrolling can then save a city other than the one on screen. The wheel should open on the held city, so what is shown is what is saved.

CityDialog fills the city wheel through updateCities. The positive button does not get a value back from the dialog; it reads mCurrentCityName from AreaManager. Nothing aligns the wheel's opening position with that name. So when the dialog opens, the wheel probably sits at the first item, or wherever updateCities leaves it, while AreaManager holds a different city. If the user confirms without scrolling, the saved city differs from the one shown. DistrictDialog has the same gap, and I'm fixing it the same way. I could write the shown item back into AreaManager instead, but AreaManager is already the source of truth the listeners read. Pointing the wheel at it is the smaller fix.

After updateCities, I look up mCurrentCityName in getCities() and call setCurrentItem with that index. If the name is not in the list, indexOf gives -1, and I still need to check how WheelView handles an out-of-range index. I also need to check whether the province change listener resets AreaManager's city, so the two stay in step. A test should drive the pickers by scrolling the wheel to an item and pressing OK, then check the field text. It should also cover reopening a picker and confirming without scrolling, which must keep the held value.